QR scanning and device registration never start when the IAMMobileSDK is ready. The guard is inverted, so an initialized SDK gets code -105 with a null message. It should proceed only once the SDK exists and reports it is initialized. Both the gate and its doc comment need fixing.

Right now the invoke path in ScanQrCodeAction fetches IAMMobileSDK.getInstance() and only proceeds when the instance is non-null and isInitialized() returns false. That is backwards. A properly set-up SDK falls through to the -105 branch. Meanwhile, an uninitialized one goes on to reset defaultApsecSdkWrapper.qrScanHandled and attempt the scan. The class doc comment describes the same inverted rule, so it is probably where the wrong condition came from. The fix is to drop the negation, so the action runs only when sdk is non-null and initialized. I also need to correct the comment to say "initialized".

I'm keeping the null check and the existing -105/null-message fallback unchanged. The only thing wrong is the direction of the initialization test. A test should pin three cases. An initialized instance starts scanning and resets qrScanHandled. An uninitialized instance yields -105 with a null message. A null instance also yields -105.